The WebView holder class that caches one BridgeWebView per URL is hard to read and maintain. Every lookup from the cache is stored as a plain Object and cast back to BridgeWebView at each use. WebView settings are configured with bare numbers for cache modes, layer types, mixed-content modes, layout sizes and SDK levels. The class and its Companion also carry extra public constructors that take a Kotlin internal marker type, which leaves a way for callers to create instances outside the singleton. I want the code cleaned up with no change in runtime behaviour.

The class keeps a map from URL to BridgeWebView and, in webView(), builds a fresh view and then configures it. Each time it needs the view it calls this.web.get(url), assigns the result to an Object variable, null-checks it through Intrinsics.throwNpe(), and casts it to BridgeWebView before calling setLayoutParams, getSettings, setLayerType, setWebChromeClient, setWebViewClient or loadUrl. The same pattern shows up in the detach logic, in initWebView, in the URL setter and inside the onPageFinished callback. The anonymous WebChromeClient and BridgeWebViewClient instances are wrapped in redundant casts to their own supertypes.

The main cost is readability. Since the map's values are BridgeWebView, I can declare the local variable as BridgeWebView and drop every cast. I still need to confirm that getWeb() and the field are typed with BridgeWebView values, because that is what makes the typed assignment compile. I am keeping the repeated re-fetches and throwNpe checks exactly as they are. Merging them into one lookup would be a tidier next step, but it changes the structure beyond what I want to guarantee here.

For the magic numbers, I am swapping each literal for the framework constant with the same value. Minus one in the layout params becomes MATCH_PARENT. Cache mode 1 becomes LOAD_CACHE_ELSE_NETWORK and cache mode 2 becomes LOAD_NO_CACHE. Mixed content 2 becomes MIXED_CONTENT_COMPATIBILITY_MODE. Layer types 1 and 2 become View.LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE, which needs the android.view.View import. SDK levels 19, 11 and 21 become KITKAT, HONEYCOMB and LOLLIPOP. I am mapping each value carefully rather than picking what reads right. In particular, the HONEYCOMB-and-up branch keeps the software layer and the older branch keeps hardware. The method also sets the cache mode once under the KITKAT check and again unconditionally later, so LOAD_NO_CACHE ends up in effect. I am keeping that order unchanged and not folding the two calls together. Whether both calls are intended is a separate question from this cleanup.

In onConsoleMessage, the StringBuilder that appends the message and a space is the same as string concatenation of message.message() with ' '. Because the left side is a String, the char is appended as a character, not added as a number, so the log text does not change. In onReceivedTitle, the owner local is just AWebView.this, so I can call setTitle on it directly.

The constructors are the one change with reach outside this class. AWebView has a public constructor taking DefaultConstructorMarker that forwards to the private no-arg one, so any caller can bypass getInstance. Companion has a matching one. I plan to delete both, have the Companion initializer and getInstance call the no-arg constructors, and drop the DefaultConstructorMarker import. The nested Companion can reach AWebView's private constructor. The static field initializer relies on Companion having an accessible no-arg constructor, which probably already exists in its body, but I need to check. I also have to search the project for anything still passing a marker, since that would no longer compile.

Tests should pin down that behaviour is the same. After webView(), the settings should report LOAD_NO_CACHE, JavaScript enabled, and compatibility mixed content on LOLLIPOP and above. The layer type should be software on HONEYCOMB and above. The view should have MATCH_PARENT layout params and load the given URL. getInstance should keep returning one shared instance. Console messages should still be logged with the message followed by a single space. A cached view that already has a parent should still be detached from it.